The order confirmation screen still points at classes under names and packages that no longer fit the project. It takes the merchant's stored details from an old session class, gets request signing and URL building from a general utilities package, and builds its network requests and JSON payloads through helpers with unreadable names such as `a_2` and a single-letter method `b`. The other order screens are being moved to the current, readable names at the same time. This screen should match them so it keeps compiling against the shared code and can be read and maintained. Its requests and payloads must not change.

This activity reaches shared code in three places. First, it keeps a `session` field built in `initData` from a class in a `session` package. Second, it signs parameters with `RequestSigner.signParams` and builds endpoint URLs with `UrlBuilder.buildUrl`, both imported from the `utils` package. Third, it sends three POST-style requests: the random price lookup, the order confirmation and the order submit. Each is built by constructing `com.callevik.lee.androidcommon.a.b.a_2` with a leading `1`, the URL, a response class and the callback twice, then chaining `.b(headers)`. The submit path also turns five lists (pay methods, notes, vouchers, random prices and numbers) into parameter values through `com.a.a.a_2.b`. Nobody can tell from these names what they do.

The need is consistency. The other order screens are moving to the same set of names: the merchant store in the `preferences` package, the signer and URL builder in `net`, `RequestCallback` in `listener`, and the request class `ApiRequest` in `http.request` with a `setParams` method. If this file keeps the old references, it will probably stop compiling once those classes move. It would also stay the one place where a reader has to guess what `a_2(...).b(...)` means. `RequestCallback` is already imported from `listener` here, so that import stays as it is.

I want each change to be a straight substitution and not a rework. The request constructor keeps the same arguments in the same order: the `1`, the url, the response class and the callback passed twice. `.b(headers)` becomes `.setParams(headers)`. The random price request still goes through `executeRequest` with `RANDOM_TAG`, so whatever cancels by that tag keeps working. The field keeps its name `session`, so the code that reads it later does not change, and `initData` just constructs the new type. I could wrap the request building in a small helper, since the three call sites look almost the same. That would mix a restructuring into a rename, though, and make it harder to check that nothing changed in behaviour.

For the list payloads, I use fastjson's `JSON.toJSON`. The sibling detail screens show the same unclear `com.a.a.a_2.b` parsing push content, where it becomes `JSON.parseObject`. That suggests the helper is fastjson under a different name, and that for a list the matching call is `toJSON`. `toJSON` returns a JSON tree object, not a string. The parameter map probably accepts `Object` values, since the old call's result went straight in. How `RequestSigner.signParams` turns those values into header strings, and whether the result matches what went out before, still needs a look. The server reads these as JSON arrays, so a change in the signed text or in the encoding would break order submission.

There are a few edge cases. Empty lists should still serialise to an empty array rather than null. The optional `daId` is only added when a delivery address is present, and that logic stays untouched. The endpoint paths, such as `/order/submit_5_1_3.json`, stay exactly as written.

Elsewhere, the order detail screens and the order list fragment need the same updates to imports, field types and request construction, and the shared classes themselves need to exist under their new packages. To test this, I would check that the submit parameters, once signed, give the same header map for a fixed set of lists as before. That covers empty lists and lists with several entries. I would also check that each of the three requests reaches the expected URL with its params attached, and that cancelling by `RANDOM_TAG` still stops the random price lookup.